The shared application state and the marker class use names that say the wrong thing, and the map screen reads them everywhere. The current page number is called a max index, the total hit count a min index, the saved zoom level a page index, and a marker's latitude and longitude come back from rating and scale getters. Address-centred search, the info bubble area and the selected-place check also carry unrelated names. This makes paging and centring code very hard to follow or fix. Every name should say what it holds, and the app should behave exactly as it does now.

The map activity drives paging, titles, centring and menus from the shared application object, and the names it uses do not match their meaning. In the paging method, forward movement stops when getMaxResults() times getMaxIndex() is at least getMinIndex(). The "from–to" range is built as getMaxIndex() * maxResults + 1 up to the smaller of (getMaxIndex() + 1) * maxResults and getMinIndex(). So maxIndex is really the current page and minIndex is the total result count. pageIndex is checked against 0 and then set from mapView.getZoomLevel(), so it is the remembered zoom level. Every GeoPoint is built from getRating() and getScale(), which are the marker's latitude and longitude in microdegrees.

I am renaming these to what they hold: current page, total results, map zoom level, latitude and longitude E6. The same goes for the rest of the set. getCategoryPoints becomes the visible points. getMapBounds becomes the bubble bounds used for the tap test. getBoundingPoint becomes the span passed to zoomToSpan. hasLocation becomes whether a place is selected. WikitudeUtil.enabled becomes the beam-me mode flag. isFilterEnabled and hasFilter both mark that the search is centred on an address rather than on the device. I could document the old names or add new getters beside them. But two names for one value would invite more mix-ups, and comments drift. A straight rename keeps a single name per value.

There is one trap. The application class has both lastTerm and lastAddress, and the map's "centre on" menu label currently reads lastTerm. Judging by how it is used, that is the address. So the two field names effectively trade places. I have to rename every access in one pass so nothing ends up reading the other string. The same care applies to isFilterEnabled and hasFilter. Before I collapse both into one near-address check, I need to confirm they read the same private flag. If they do, menu item 5, item 0 and the onResume location guard keep their current conditions.

Fields are also read directly, not only through getters: app.maxIndex, app.minIndex and app.pageIndex in the titles, menu enabling and the picture-list extras. Those need renaming too. The list activity and the camera activity use the same state and menus, so they have to change in step. The camera side's showAll and loading checks and its menu-name getters move to clearer names as well. Other classes that touch these members probably exist and still need a look. Otherwise the build will fail rather than behave differently, which at least makes misses visible.

Argument order matters in the image-bounds call. It passes longitude minus radius, longitude plus radius, latitude minus radius and latitude plus radius, in that order. Only the getter names change there. kilometersToDegreesSpan still receives latitude first, then longitude. Nothing about paging arithmetic, the boundary comparisons (>= to block forward, <= 1 to block back, < for enabling "next", > 1 for enabling "previous"), or the title format changes.

For tests, I want paging pinned down. With maxResults 50 and 120 total results, "next" is allowed from page 2 and blocked on page 3. The range shown on the way to page 3 is 101–120. "Previous" is refused on page 1. A test should also check that each GeoPoint built from a selected marker has latitude first. It should check that the zoom level is stored only when it was 0. And in address mode, the centre menu label should show the last address, not the last search term.